The alert recovery action service, and a couple of nearby classes, write many types by their fully qualified names inline. Examples are java.util.LinkedHashMap, java.time.LocalDate, org.springframework.util.StringUtils and the Propagation enum, often where an import for the same type already exists. This makes signatures and bodies noisy and inconsistent with the rest of the code. The mapping helper for execution records also uses one-letter names that are hard to read. I want these places cleaned up to use plain imported names and clearer local names, with no change at all in behaviour.

Right now the service mixes two styles. The top of the file already imports LinkedHashMap, Map, Locale, Timestamp and Propagation, yet the bodies still write java.util.LinkedHashMap, java.util.Locale and org.springframework.transaction.annotation.Propagation.SUPPORTS inline. The java.time types (LocalDate, LocalTime, Instant) and the ConcurrentHashMap behind enqueueLocks are never imported and are always spelled out. StringUtils.hasText appears everywhere as org.springframework.util.StringUtils.hasText. Nothing here is broken. It is purely readability, and the inconsistency makes each line longer than it needs to be.

The fix is mechanical. I add imports for Instant, LocalDate, LocalTime and ConcurrentHashMap, then shorten every inline qualified reference to its simple name. That covers the search method's status/keyword trimming and the result map, normalizeSource, parseDayStart and parseDayEnd, the maps built in buildEventContext, and the cooldown arithmetic on Instant. For StringUtils I need to confirm that the service already imports org.springframework.util.StringUtils and nothing else named StringUtils. A StringUtils from some other library would change which hasText is called, or fail to compile. The same check applies to the controller's resolveUser and resolveIp, which get the same treatment. In the metric template DTO I import java.sql.Timestamp and use it for gmtCreate and gmtUpdate. Lombok generates the accessors from the field types, so the generated API is unchanged.

I also take the chance to rename the locals in executionBrief from e and m to execution and brief. The method only copies getters into a LinkedHashMap. The keys and their insertion order must stay exactly as they are, because the order is what callers and any JSON output see. findByRuleId can pass the mapper result straight into hydrate instead of going through a temporary variable. That is the same expression, so a null row still reaches hydrate as before.

I'm not touching the logic that the surrounding comments describe, even where it is a little rough. parseDayStart and parseDayEnd still parse with LocalDate.parse. parseDayEnd still uses LocalTime.MAX for an inclusive end. The keyword pattern still wraps the trimmed keyword in percent signs without escaping. Mixing behavioural fixes into a naming cleanup would make the change harder to review, so any of those belong in separate work. The Transactional attributes on validateDefinition, SUPPORTS with noRollbackFor IllegalArgumentException, keep the same values and only lose the package prefix. The enqueueLocks field keeps the same type and initialiser, so the per-instance locking keyed by rule|fingerprint behaves identically.

The main risk is a name clash. Instant, LocalDate, LocalTime or ConcurrentHashMap could collide with an existing import or a nested type in the service. Unused imports could also be left behind if a style checker is in use. I'll compile and run whatever static checks the build has. I should also grep the file for any remaining java.util., java.time. or org.springframework prefixes so the style ends up uniform rather than half-converted.

No new test logic is needed because nothing observable changes. Existing tests around search paging, date-range parsing, buildEventContext and the cooldown message should pass untouched. If executionBrief has no coverage, a small test could pin down that the returned map has the same keys in the same order, from id through triggerSource, and carries the execution's values. parseDayEnd should still yield the last nanosecond of the given day. That guards the rename and the import swaps.